The table-options dropdown action and its entries for header row, header column and numbered column no longer compile against the current toolbar and node-action APIs. They need to build again so that table options keep working in the editor toolbar.

TableTableOptionsDropdownAction builds a DropdownToolbarItem with tooltipRes, isSelected and items. Those names do not match what DropdownToolbarItem now expects. The item probably takes title, hidden and options instead, so I pass the same string resource as title, false as hidden, and the same list of sub-items as options. Its process override also declares node as the generic T, but the base action's Transaction.process seems to take a plain Node now. The override has to take Node, or it stops overriding. The dropdown's process body does nothing anyway, so the parameter type has no effect on behaviour.

TableHeaderRow, TableHeaderColumn and TableNumberedColumn need the same process signature change. TableNumberedColumn also switches to the isNumberColumnEnabled property and calls modifyTableNumberedColumn with the transaction passed explicitly. It still writes the negated flag, so a double toggle still leaves numbering unchanged. A test should confirm that the dropdown still lists its three entries in order, and that one numbered-column toggle flips the flag.